In DynamicListScrollListener.onScroll, the local variables are named i and i2, so readers can't tell at a glance what they hold. The top-edge check that refreshes a held cell's neighbors and looks for a cell switch compares against the unclear i. Give these locals names that say what they hold, so the drag-while-scrolling logic is easy to read and review. Behavior must not change.

Right now onScroll copies previousFirstVisibleItem into i, and previousVisibleItemCount into i2. If either equals -1, it falls back to the current firstVisibleItem or visibleItemCount. It writes these values back to the fields, then stores the current values. The condition that calls updateNeighborViewsForId and handleCellSwitch tests firstVisibleItem != i. Because of that name, this reads as a comparison against an arbitrary integer, when it is really the previous first visible item. I'll rename i to previousFirst and i2 to previousCount. I'll also update the comparison to use previousFirst. I'm choosing clearer names rather than restructuring the logic or dropping the locals, because the aim is readability, not any change in behavior.

The rename has to keep every use in step, including the -1 fallbacks and the write-backs to the fields. Nothing outside this method refers to the locals, so no other file needs changing for this. A test should check that scrolling while a cell is mobile still triggers neighbor refresh and a cell switch only when the first visible item changes. It should also cover the first call, when the stored values are -1. Further down, the method probably uses previousCount as well, so I need to check the rest of onScroll for leftover references.